The clock selector's pager adapter, like the other pager adapters in the app, extends a support-library base class and overrides its methods under one- and two-letter names such as `aa`, `a`, `b` and `c`. It is hard to tell which method creates, counts, matches or drops a page. I want these adapters written against the library's readable pager adapter API, so maintainers can follow page handling and tests can drive the pagers by readable names.

Today `ClockPagerAdapter` extends `aa`. `a(View, int)` inflates a clock page, styles it via `activity.updateClockLayout`, registers it with `jazzyPager` and adds it to the pager. `a(View, Object)` matches a view to its key by identity. `b()` returns `activity.pageCount`. `b(View, Object)` removes the page. `c()` returns -2, so every page is rebuilt on refresh. The behaviour is fine; the problem is that nothing states these roles. I'll extend `PagerAdapter` and rename the overrides to `instantiateItem`, `isViewFromObject`, `getCount`, `destroyItem` and `getItemPosition`. I'll also rename parameters to `container` and `object`, and keep every body the same. This is a rename, not a rewrite, so the null `jazzyPager` caveat (no page may be built before `setJazzyPager`) and the -2 return stay as they are.

The same rename has to happen in the theme, notification, lockscreen and shortcut adapters. Tests that call `a(int)` on `ViewPager` switch to `setCurrentItem`. Two things still need a look. First, `getItemPosition` here takes no argument, so I should check that it really overrides the library method. Second, the `jazzyPager.a(layout, position)` call in this file is still unreadable; the theme adapter calls `setObjectForPosition` for the same job. Tests should pin down that moving the clock gallery to a given page and applying stores that page's clock style.